After a WeChat or QQ login, the login-result broadcast carrying the temporary user data goes out as an implicit broadcast, so it is not limited to our own app. WeChat callbacks can also crash when the returned state is null, and some outcomes leave a blank callback screen open. Login results should reach only our app, and the callback screen should always close.

Today, in onResp, a successful SendAuth.Resp is checked with state.equals("tencent_yuezhan"). If WeChat returns a null state, this throws. If the state is some other value, nothing happens and the activity stays on screen. The default branches of both switch statements also just break, so unknown error codes leave the activity open. I'll flip the comparison so the constant string is the receiver, which handles null. I'll also call finish() when the state does not match and in both default branches. The already-handled cases keep their existing finish() calls.

The "BC_LOGIN_WX_SUCCEED" intent is built with the user extras and sent with no target package. I'll call setPackage(getPackageName()) so it is delivered only inside this app. A permission-guarded broadcast is another option, but it would need manifest changes. QQHelper gets the same setPackage treatment. I should probably check the receivers that other code registers, to make sure they still get the intent. A test should confirm that a null or mismatched state finishes the activity without crashing, and that the sent intent carries our package name.